The Pretocol command handler throws PretoCmdErrorException with bare byte literals as the error type: (byte)0 for application errors and (byte)1 for protocol errors. The meaning of each number lives only in inline comments. If the codes are ever renumbered, these call sites drift out of sync without any warning. The handler should refer to these error categories through their shared symbolic names, the same way the related Camato and Pretocol handlers are moving away from magic numbers.

When a received packet's result combines ACKED with APP_ERROR, or ACKED with PETCL_ERR, or is WAIT, PretoCmdHandler throws a PretoCmdErrorException. Each throw passes checkError(pakRx), a raw byte category and txCmd.getCmdKey(). The category is written as (byte)0 or (byte)1, with a comment as the only label. APP_ERROR and WAIT both map to 0, and PETCL_ERR maps to 1. The literals work, but nothing ties them to the definition of the error categories. The neighbouring handlers and factories are being moved onto named constants in the same effort, so this file should match them.

I'll import PretoCmdError and use PretoCmdError.ERROR_APP and PretoCmdError.ERROR_PTCL in place of the literals. The exception constructor then receives exactly the same values as before. I would rather refer to constants on the error class, where the messages already live, than declare local constants in the handler, because that keeps one source of truth. I still need to confirm that PretoCmdError declares these two constants, that their values are 0 and 1, and that their type fits the constructor's byte parameter without a cast. Otherwise behaviour silently changes. The WAIT branch keeps the app category, which preserves current behaviour. A test should drive each of the three result codes and assert that the exception's error type equals the matching constant, and that an unknown result still raises HALComException.